In the fast-motion screen, the button that starts the speed-up is held in a field called muteButton, even though it has nothing to do with muting. The radio group listener also names its checked-id argument plain `i`. Anyone reading the activity has to work out what the button actually does. The same misleading name appears in several sibling video screens. Please give the field and the parameter names that say what they are. Behaviour, layout ids and the user-visible UI should stay exactly as they are.

Right now the activity finds R.id.btnMute, stores it in muteButton, and wraps it with ClickEffect at scale 0.89. Its click handler reads speedGroup.getCheckedRadioButtonId() into selectedSpeedId and goes on to do the speed work. So the field is named after the shared layout id rather than after its job here. The speedGroup listener takes the checked id as `i` and maps rb1x through rb5x to speedIndex 1 to 5. Any other id leaves speedIndex unchanged. Neither name tells a reader what is going on.

I'll rename the field to speedButton and the listener parameter to checkedId. I'm deliberately not renaming R.id.btnMute itself, even though that id is the root of the confusion. The layout id is probably shared by several activities and layout files, and renaming it would touch XML and every screen that uses it. That is a larger and riskier change than this cleanup needs. The field is private, so only the assignment in setup and the ClickEffect.of call need updating here. The sibling screens get the same treatment, each named after what its button does: mixButton, snapshotButton, makeImagesButton and rotateButton. On the rotation screen the old comment explaining that the button starts the rotation "despite its name" can then go. I'll also fix a few other poor local names I come across in those files, such as postionForFrame, fileDirectory2, and the objArr and paramArrayOfObject parameters.

This is a pure rename, so nothing observable should change. Click scaling, the speedIndex mapping and the fallthrough for unknown ids all stay as they are. No new test is really warranted. The check is that the project compiles and that the existing behaviour holds: selecting each radio button sets speedIndex to the matching value, and tapping the button still starts processing with the selected id.